The two-finger double-tap detector reads badly. Its threshold setup uses meaningless local names for the touch-slop distances, and both listener loops carry unchecked casts to a concrete list type, with an import kept only for those casts. Please tidy this class so its intent is clear and it compiles without the casts and their warnings. Tap detection, timing and listener callbacks must behave exactly as they do now.

In initThresholds the density-scaled pixel distances are computed into locals called float1 and float2. They are ints, and they are the single-touch slop (10dp) and the multi-touch slop (60dp) whose squares go into touchSlopSquared and multiTouchSlopSquared. I'm renaming them touchSlop and multiTouchSlop to match the fields they feed. The arithmetic, the +0.5f rounding and the int truncation stay exactly as they are. Separately, the cancel path and the tap-dispatch path both iterate over (ArrayList<GestureListener>) getActiveListeners(). That cast is unchecked, and it is the only reason java.util.ArrayList is imported.

Dropping the casts only compiles if getActiveListeners in Gesture already returns something iterable over GestureListener, such as a List<GestureListener> or a Collection<GestureListener>. I still need to check that signature before I rely on this. If it returns a raw type, I'd fix the return type in Gesture rather than keep the casts here. The downcast to TapGestureListener inside the onTap loop stays, because the listener type really is narrower there. Nothing about behaviour changes, so no new test is needed. The existing tap and timeout behaviour should simply still hold after a build with no new warnings.